The invite-friends wages fragment no longer builds against the current shared base classes. The inflate hook, the generic parameter order of the multiple-model base type, the placeholder item's constructor and the view-model interface it is typed against have all changed.

The empty-state placeholder also behaves wrongly. Its action calls onInitialized whenever it binds, so the callback fires on its own. It should fire only when the user taps the invite-friends button on the empty view.

The fragment needs to compile again, list records as before, and start the invite flow only on a real tap.

Today the fragment types its lazily built view model as InviteFriendsRequests and overrides an inflate property. Its RecordModel extends BaseMultipleModel with the value type first and the binding second. The empty placeholder is built as InviteFriendsWagesItem { onInitialized() }.

The item class now extends BaseMultipleModel<ItemInviteFriendsWagesNullBinding, Any?>, with the binding first. Its block takes that model as a parameter. The base classes expect the binding type first as well. The fragment base probably wants a getInflate() function instead of a property. The repository side now exposes ActionListener, which the view model presumably implements. I align all of these. I keep the body of lazy, which calls build(this) so this fragment is registered as the InviteFriendsCallback.

The behavioural problem sits in the placeholder block. The item runs its block from onBind, falling back to a registered binder or a no-op. Passing { onInitialized() } makes every bind, including rebinds on reload, fire the invite action. Nobody has touched anything. It also risks the lateinit access throwing if the empty view binds before onInitialized is assigned.

The block now receives the model, so I can reach its binding and set a click listener on tvInviteFriends that calls onInitialized. Binding then only wires the button. Rebinding the same lazy placeholder just replaces the listener, so repeated reloads do not stack handlers. The lateinit requirement narrows to "assigned before the user taps", which is much easier to meet. I leave the doc comment on emptyModel as it is.

In RecordModel, the block's type and the cast in the binder fallback both swap to the binding-first order. The null-block fallback stays as it is. A model with no block and no registered binder still binds nothing.

Tests should pin down three things. Binding the empty placeholder must not invoke onInitialized. Clicking tvInviteFriends must invoke it exactly once. RecordModel must still pick up a binder registered under ItemInviteFriendsWagesBinding when built without its own block.